The color balance adjuster casts its filter to a class named av and calls setters named a and b. These names are unclear, which makes the code hard to follow and check. It should use the GPUImage library's descriptively named filter class and setters, and behave exactly as before.

Right now ColorBalanceAdjuster casts getFilter() to av. On every progress change it calls a() and then b(), both with scale(progress, -0.3f, 0.3f). Neither the type nor the setter names say what is being adjusted. The sibling adjusters have the same problem, so I am moving all of them onto the named classes in the library's filter package together. Here that means GPUImageHazeFilter, with setDistance in place of a and setSlope in place of b. I keep the call order, the shared value and the -0.3 to 0.3 bounds, and I rewrite the Javadoc to use the new setter names.

The cast still throws if the host filter is not a haze filter. The new FilterFactory maps COLOR_BALANCE to GPUImageColorBalanceFilter, so the filter this adjuster receives still needs a look, along with the class name. That is a separate fix and I leave behavior alone here. A test should give the adjuster a GPUImageHazeFilter and check that both distance and slope get the same scaled value, reaching -0.3 and 0.3 at the ends of the progress range.